Loading the step-match (达标赛) data should send one request per call, not fire an extra one with no listener before the real fetch. The loader should also move to the shared SDK setup and to a callback whose methods clearly report data-ready and data-error, so the request reads a context set before it is built.

Today loadMatches calls MatchSetup.init(context), initializes StepMatchManager, builds a MatchDataRequest, then calls dr.run() and right after that dr.fetch(...) with the real callback. The bare run() probably sends the request, or reads the cache, before any callback is attached, so its answer goes nowhere and the server may be hit twice. I drop that call and keep only fetch, which carries the callback. Success still caches the result in StepMatchManager before telling the caller.

MatchDataRequest's constructor reads its url from SdkManager's context, and CacheStore builds its base params from that context too. So I replace MatchSetup.init with SdkManager.init and keep it before the request is built. SdkManager.init stores the application context once and ignores later calls. The callback becomes StepMatchDataCallback, with onStepDataReady and onDataError, so every caller of loadMatches needs updating. While step_match_server_url is empty, the request fails with "Url cannot is null" and the caller gets onDataError. The test should pin the cache rule: an hour-old stored reply is served from cache without a request, and a nine-hour-old one goes to the server, which with no address reports error 1. Each run should give exactly one answer.